In Type's get and set, the local holding the result of TypeFilterList.find is named "alm", which says nothing about what it holds. It should get a descriptive name so the filter-or-fallback logic reads clearly. Behaviour must not change.

Right now both get(key) and set(key, o) call TypeFilterList.find(filter, key) and store the result in a local called alm. If it is non-null, get returns alm.get() and set calls alm.set(o). Otherwise get returns object and set assigns object = o. The name alm is unclear and hides the intent, which is "the filter entry matching this key." I'll rename it to match in both methods. That is a purely local rename, so no signatures, callers or semantics move. It fits the same cleanup of cryptic names elsewhere, like interfac, b, v, errfilter, bolCon, ot, is and p1.

I'm not restructuring the null check or extracting a shared lookup helper, because the goal is readability with zero behavioural risk. The edge cases stay exactly as they are: a missing filter falls back to the field in both directions. Existing tests should keep passing unchanged. If anything is added, it should cover get and set with and without a matching filter key.